When a user creates a company from the welcome page and then opens the main screen, the main screen does not switch to the new company. It stays on whatever company it had before. The newly created company should be the one shown on the work tab as soon as the main screen opens, just as it is when the main screen is already running.

Today `MainActivity2.upDate` subscribes on the main thread to `EventBusMessage`. When the type is `CHANGE_COMPANY`, it switches to `TAB_WORK` and calls `mFragment.notifydata(3, ...)` with the company id. `CreateFeeCompanyActivity` posts that message with a plain post when creation succeeds. If the user came from the welcome page, no `MainActivity2` is registered at that moment, so the event is simply lost. I want the event to be delivered late instead of adding intent extras or shared state. So creation posts it sticky, and the subscriber becomes `sticky = true`.

A sticky event stays in the bus, so the handler has to remove it once it has consumed it. Otherwise every later main screen, or a re-registration, would switch back to that company again. Other posts of `CHANGE_COMPANY`, such as from pushes, are probably still non-sticky. Removing a non-sticky message is harmless.

The test creates a company from the welcome page, then opens the main screen from the welcome page. It should assert that the `MASTER_SET_INDEX_INFO` request carries the new company id.